The driver-comment dialog in CommentDialog, and the sign-in/sign-up dialog, are built from an opaquely named dialog class, g_2, whose purpose is unclear to readers. They should plainly use the Material bottom-sheet dialog so the code is readable and the dialog type is explicit.

Right now CommentDialog inflates view_comment_booking without a parent, constructs its dialog as a g_2 from the R2 package, and stores it in this.dialog. AuthFormView does the same in its constructor and declares its public dialog field as g_2. Nothing about g_2 tells a reader what kind of dialog this is. I'm treating it as the Material BottomSheetDialog. That is probably the case because it's built from a Context and then given an inflated content view, but I still need to confirm its API matches before I rely on it.

I'll import com.google.android.material.bottomsheet.BottomSheetDialog and use it at each construction site. In AuthFormView the public field type changes as well, so any callers that read dialog need checking. I'll also check that the dialog field's declared type in CommentDialog accepts the new type. Other places still using g_2 will need the same treatment. A test should open both dialogs and confirm they show as bottom sheets with the expected content view and that their close behaviour still works.